Two comments in EditorViewModel say that checkError surfaces engine errors after the blocking calls. No such call is made there. After each runBlocking call the code only requests a render. The comments should describe what actually happens so readers aren't misled about error handling.

In the case 6 branch of the menu handling, the code runs EnterGroupAction through runBlocking and then calls Engine.scheduleRender on the block's engine. In the editor setup, the role "Adopter" is set via SetRoleKt.setRole under runBlocking, and then Engine.scheduleRender is called on the editor's owning engine. Both comments around these calls say checkError surfaces recorded engine errors afterwards. Nothing in the code shown does that. The only follow-up call is scheduleRender. A maintainer would reasonably assume errors are being checked when they are not.

I could add a checkError call to match the comments, but that would change behaviour, and I would need to look at whether such an API exists and how it reports errors. The smaller, honest fix is to reword the comments so they say a render is requested after the blocking call. In the setup block I keep the note that the role is set first and waited for. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down.